AdapterMembersInjector declares itself against the unclear types dfg and dkj instead of Dagger's members-injector contract and the standard javax.inject provider type. That keeps it out of line with the neighbouring injectors, which are moving to those types. It should expose the standard injector and provider types so it can be wired with the rest.

Right now AdapterMembersInjector implements dfg and holds its two dependencies, loaderProvider for ResourceProvider and trackerProvider for ImageLoader, as dkj fields. The private constructor and the static create factory take and return those same types, and create hands back a dfg<ItemAdapter>. The names say nothing, and the sibling injectors (LegalAgreementStep, VehicleRequirementsStep) and LocationSelectionComponentImpl are switching their provider fields to javax.inject.Provider. VehicleRequirementsStep also switches to dagger.MembersInjector. So this class has to speak the same types, or whatever passes providers into create won't type-check.

I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, and the fields, constructor parameters and create signature will use Provider. create will return MembersInjector<ItemAdapter>. The constructor's assert-based null checks stay as they are; they still only fire with assertions enabled. The overridden a(Object) method keeps its name for now. Whether it actually satisfies MembersInjector's method still needs a look, and so does every caller of create. A compile of the component wiring is the real test, plus a check that injecting an ItemAdapter sets both fields from the given providers.